The registrar processor that wraps named components for tracing is written against opaque short names (r, m_2, c_2, and methods like a, g, f, r). It should be expressed against the public Firebase component and tracing API, so readers can tell what it does and it stays consistent with the rest of the codebase, which is moving to those same names. Its behaviour must not change.

Today class b implements r. For every component a registrar returns, it reads the name through g(). If the name is non-null, it replaces the component with a copy whose factory calls c_2.b(name), delegates to the original factory, and calls c_2.a() in a finally block. Unnamed components pass through unchanged. The logic is right, but nothing in it says it is a ComponentRegistrarProcessor pushing and popping a trace on FirebaseTrace. Other code, such as the heartbeat controller, is being moved onto Component, Qualified, Provider and similar types in the same way, so this class has to follow.

I keep the structure exactly and only swap the vocabulary: processRegistrar, getName, withFactory, getFactory().create, FirebaseTrace.pushTrace and popTrace. One wrinkle is that withFactory on a Component<?> does not type-check against a lambda returning the wildcard type. So I cast the original to Component<Object>. The push stays inside the try, as it is today.

A test should pin down three things. Named components still produce the same instance. The trace is popped even when the original factory throws. Unnamed components come back as the very same object.